Sprite modules don't respect the clip area the canvas sets up. Each module's output depends on whatever clip the Graphics object happens to hold at that moment, so modules can draw outside the intended area. Callers such as the softkey and loading-screen text have to reset the clip to the full screen by hand first. Modules should draw only within their own bounds and the canvas's current clip, so those manual resets can go.

Today drawModule hands the module's source rectangle straight to drawRegion at (x, y) and trusts whatever clip g has. That clip may have been left narrowed, or full-screen, by earlier drawing. That is probably why GameCanvas resets it to 0, 0, 176, 220 before textRenderer.drawString in drawSoftkeys and on the loading screen. I want each module cut to the intersection of its own w×h rectangle at (x, y) and the clip that GameCanvas records in clipX, clipY, clipW and clipH. I read those recorded values rather than g.getClip, because once drawModule sets the clip, g's clip is just the previous module's rectangle. Building on it would shrink every later draw. Mirroring doesn't change the destination rectangle, so the same intersection works for both. If the intersection is empty, I return without drawing.

The cost is that drawModule now leaves g clipped to the last module it drew. Any non-sprite drawing that follows must set its own clip. The callers of drawModule and the text renderer still need a look for that. With this in place, the two full-screen resets before text drawing should no longer be needed, provided the recorded clip is right at those points. A test should pin down three things. A module that lies partly outside the recorded clip is trimmed to it. A module that lies fully outside it draws nothing. A module drawn after another one is not limited by the first one's rectangle.